The web view session class and the classes around it (the session context, the weak web view holder, the queued-call type, the bridge command builders and the bridge script helper) use names that say nothing about their purpose. Several unrelated methods share one name and differ only by parameter type, so a call like clearing the web view needs a cast to pick the right one. The code is hard to read, review or change safely. Callers and tests should see descriptive names for these types and methods, and the session should behave exactly as it does now.

Today the session keeps a loaded flag, a weak holder for the web view, a listener and a list of queued calls. A call through the two-argument ֏(String, JSONObject) goes to the page at once if the session is loaded. Otherwise it is queued together with the constant 1. Setup does nothing while the holder is empty. When a web view is attached, setup marks the session loaded, injects the bridge script, sends the session context, sends the ready event if the second flag is set and replays the queue in order. It then clears the queue and notifies the listener. Setting the same web view again does nothing. A new one resets the loaded flag, and setup runs straight away only if the global check on the bridge script passes.

The trouble is the naming, not the behaviour. Within this one class, ֏ is a no-argument boolean getter, a String injector, a two-argument call sender, a listener setter and a web view setter. The private sender and the public load entry point are both ؠ, and the collaborator types use the same kind of unclear names. So ހ() has to call ֏((WebView) null) just to reach the right overload, and at every call site I have to check the argument types to know what runs. The bridge command helpers have the same problem: they are ހ, ֏, ؠ and ށ, with ֏ at three different arities.

I'm going to rename rather than add comments, because the compiler can then check the names at every caller. In this class the names become LoadListener with onWebViewLoaded, sessionContext, webViewHolder, pendingCalls, replayPendingCalls, sendCall, setUpPage, injectCommand, isLoaded, publishNativeViewState, setListener and setWebView. The collaborators get matching names: SessionContext.getFullContext, WeakWebViewHolder with isEmpty, get, set, injectScript and injectCommand, PendingCall with getMethod and getData, BridgeScript with getScript and isReady, and BridgeCommands with callFunction and named publish and set builders. To keep this step small, I leave the flags, the remaining private steps and the two-argument queueing method under their current names for now.

Order matters most here. The loaded flag must still be set before the ready step, or the ready event would not be sent. The context, ready and replay steps keep their sequence, and the ready event still needs both the loaded flag and the second flag. Once renamed, setWebView is the only method of that name, so ހ() can pass a plain null without a cast. An empty or null payload still goes through the no-argument callFunction, and a non-empty one through the one with data. The same-web-view check still runs first, so reattaching the current view does not reset the loaded flag.

Every user of these names has to follow. AdSession implements the listener interface, sets itself through setListener, and uses the renamed context, holder and type accessors. The bridge manager calls setWebView on the session and gets readable names for its own methods. The JavaScript interface type becomes JavascriptBridge, and the test that reads the "avid" interface casts to that name. Other callers of the old names probably exist in files I haven't opened yet, so I'll let the compiler find them and not assume the list is complete.

Tests should show that nothing changed in behaviour. Calls made before loading must be replayed in order and the queue left empty. The ready event must only appear when both conditions hold. Attaching the same web view twice must not reset state, and a new web view must clear the loaded flag. The existing session test that loads the context through the "avid" interface should pass with only the type name updated.